On the change-password screen, if fetching the label set for a newly chosen language fails, the user gets no feedback: the error is only logged and the old labels quietly remain. The user should see a brief on-screen message when the language fetch fails.

Today LanguageChange in ChangePasswordActivitySPR sends a Volley request for the chosen language's labels, and its onErrorResponse only calls error.printStackTrace(). Because the previous labels stay in place, a failed fetch looks from the user's side as if the language switch was ignored. The simplest fix is a short Toast built from the VolleyError, shown next to the existing stack-trace logging. A dialog would be heavier than this non-blocking failure deserves. I'll use the activity's existing context field, which I assume is set before the request runs; that still needs a quick check.

The toast text is error.toString(), which is often a class name plus a possibly null message. That is crude but enough to signal failure, and the labels are left untouched as before. The method's doc comment should say that failures are both logged and shown in a toast. A test should make the request fail and check that a short toast appears while the current labels stay as they were.